The can-buy counts on the order page come out too low because the order fee is taken off the available balance twice. With 10,050 available, a fee of 50, a price of 2.50 and a lot of 100, the page should offer 4,000 shares (40 lots). It offers fewer, so users can't place orders their balance actually covers.

In `OrderFundViewWrapper`, `cashBalance` and `enableBalance` are `var`s read from the asset. Between reading them and computing `maxBuy`, `canSell` and the modify-order `tempCount`, they are probably reassigned with the fee already subtracted, likely for the displayed cash figures. All three counts then pass these values to `calculateAvailableCount` together with `orderFee`, and that function subtracts the fee again. That double deduction is what shrinks the counts. I'll take immutable copies of both balances right after reading them and use those copies for every count. That includes the margin-stock branch, which uses cash, and `calculateTotalBalance` on the modify path, which adds the unfilled amount. I'm not going to stop the reassignment or pass a zero fee. The adjusted balances are probably still wanted for display, and zeroing the fee would bypass the fee logic inside `calculateAvailableCount`.

`OrderFundView` has the same pattern in `maxBalance`, `enableBuyCount` and `sumNoDealAndBalance`, so it needs the same fix. A test should build that view with the numbers above and check that both `cashBuyCount` and `biggestBuyCount` come out as "4000". With the fee taken twice, the result would land one lot lower, at 3900.